On the add-treat screen, the date picker's end limit is fixed in 2016, so today is already past it and picking a date no longer works. The picker also offers a date range where one day is wanted. Cancelling it leaves the custom-time option highlighted even though the chosen time has not changed.

The picker's end calendar is set with endCal.set(2016, 12, 31). Calendar months start at zero, so 12 rolls over into January 2017. Either way that end date is long before startCal, which is now. I'll compute the end from the current year instead: December 31 of next year, using month 11. That gives a stable window of at least a year without hardcoding a date again. getOptions turns on setCanPickDateRange(true), but the screen stores a single time, so I'll turn range picking off. The sibling filter screen and the care screen have the same pattern, so they get the same two fixes.

onCancelled is empty. The custom option is probably highlighted when the picker opens, so a cancel leaves the display out of step with time. On cancel I'll re-highlight from time. If it is "不限" I call chosetimeno(), and if it is "周末" I call chosetimeweek(). An already-picked date needs nothing, because custom stays highlighted. Tests should pin three things: the picker opens on and accepts today, cancelling restores the previous highlight, and only a single day can be chosen.